In ImagenRecintosFragment, the local variable holding the "recCodigo" argument is named CodigoRecinto. That capitalised name breaks Java naming conventions and does not match the argument key. It should follow lowerCamelCase and match the key, so the code reads consistently. Behaviour must not change.

When the arguments contain "recCodigo", the fragment creates a new RecintoBean in mItemRecinto. It reads the string into a local named CodigoRecinto and passes it, with the context, expedienteBean and sgaUser, to RecintosFragment.getRecintoBean. The upper-case first letter makes the local look like a type or constant. The name also reverses the word order of the key it comes from. The nearby "uuidRecinto" branch already uses a lower-case local, uuid.

I rename the local to recCodigo so it mirrors the key and follows convention. I don't pick a new name like codigoRecinto because reusing the key name makes the source of the value obvious. The variable is declared and used only inside that if block, so I just update the declaration and its one use in the getRecintoBean call. Nothing outside the block refers to it. The call's arguments and their order stay the same. No new test is needed beyond confirming the fragment still compiles and loads the recinto by its code.